The activity's key-handling and resume code keeps one-use temporaries for values that are consumed on the next line. That adds noise to boilerplate shared across activities. The code should read more directly, with behaviour left exactly as it is, and should stay consistent with the matching tidy-up in the other activity.

In onKeyDown's fallback branch, the result of new HandleKeyDelayed().runDirectly(keyCode) goes into a local res. That local is then only tested to decide whether to return true. In onResume, a ResumeMessage is built into rm and posted through BA.handler.post, guarded by the activityBA null check. Neither local is read anywhere else, so both can be folded inline. The evaluation order and side effects stay the same: runDirectly still runs once, and the message is still posted only when activityBA is non-null.

I'm keeping the if/return structure rather than rewriting the whole branch. Control still falls through to whatever follows when runDirectly returns false, so nothing changes on that path. The other activity, game, gets the same ResumeMessage inlining plus removal of its res local in onCreateOptionsMenu, so the two stay parallel. There is no new behaviour to test; existing key-handling and resume behaviour should simply stay the same.